Fragments open panels by passing bare integers to PanelManage.getInstance().PushView, such as 58 for order detail, 57 and 56 for the error screens, and 64 for the message list. Nobody can tell which screen a number means without looking it up, and a wrong number fails quietly by opening the wrong panel. Every call that opens a panel should say by name which screen it opens, with the navigation itself left as it is today.

In this quality fragment, tapping an order id builds a Bundle with "order_id" and pushes panel 58. A tapped bug entry pushes 57 with the bean under "data" when bug_status is "1", "2" or "3", and otherwise pushes 56 with the id under "id". The other fragments follow the same pattern with other numbers. BalanceFragment and ServiceTypeFragment push 58 with "order_id", ServiceFragment pushes 53 and 63, OrderFragment pushes 50 and 39, and MessageFragment pushes 64 three times with different "type" strings. The problem is only readability, since the numbers are magic values.

I will use the named ID constants on PanelInfo: ID_Order_Detail, ID_ERROR_REPORT, ID_ERROR, and the others each fragment needs. That keeps panel identity in the class that already describes panels, and I add the PanelInfo import to each file. The main risk is a name whose value differs from the literal it replaces. I need to check that each constant equals the old number: ID_Order_Detail must be 58, ID_ERROR_REPORT 57, ID_ERROR 56, and so on, because a mismatch silently changes where the user lands. The bundle keys and the bug_status branching stay exactly as they are. A test should check that each tap still opens the same panel id as before, with the same bundle contents.